The SMS code login screen misbehaves around its lifecycle and on bad responses. If the user leaves the screen while the 90-second resend countdown is running, the countdown keeps going and keeps posting to a screen that no longer exists. After a login request finishes, the progress dialog is only hidden, never closed. If the server returns a body that is not the expected list of maps, the screen crashes instead of telling the user the login failed. I want the countdown stopped and cleaned up when the screen is closed, the progress dialog closed properly, and malformed login responses shown as a normal "login failed" message.

Today `getPhoneCode` starts an anonymous thread that counts from 90 down to 1. Each second it sends the count to the static `handler`, and at the end it sends 1001. Nothing keeps a reference to that thread and nothing stops it. The activity also never clears `handler`, and after the user leaves the screen the thread keeps waking up. It posts messages that reach a handler tied to the destroyed activity, and the static field keeps that activity alive. The `InterruptedException` catch only prints a stack trace, so even an interrupt would not stop the loop.

I'll store the thread in a `countdown` field and interrupt it in `onDestroy`. The catch will `return` so the interrupt actually ends the loop. I'll also remove all pending callbacks and messages from the handler there. I'm keeping the static `handler` because other code probably posts to it. I can't confirm that from here, so it needs a look before I change it. Instead I'll add an instance `ownHandler`, assign both fields together in `onCreate`, and have the countdown thread post only to `ownHandler`. In `onDestroy` I null the static field only if it still points at this instance's handler. That covers a second instance having replaced it: a later instance's `onCreate` may already have set its own handler, and a late `onDestroy` from the old one must not wipe it. One edge case remains. If `onDestroy` runs before the countdown was ever started, `countdown` is null, so I guard the interrupt with a null check.

For the progress dialog, `hide()` leaves the dialog attached to the window. If the activity finishes right after a successful login, this can probably leak a window. `dismiss()` in both `onResponse` and `onFailure` closes it properly.

In `loginResult`, `gson.fromJson` can throw on malformed JSON. It can also return null for an empty body, and the loop over `list` then throws a NullPointerException. I'll catch `JsonParseException`, treat it as a null list, and show the same "登录失败" dialog the non-200 branch already uses, then return. Catching only Gson's parse exception, not every exception, keeps real bugs further down visible.

A test should check three things. First, destroying the activity mid-countdown stops further messages, and the static handler is nulled only when it is still this instance's. Second, an empty or non-JSON body shows the failure dialog instead of crashing. Third, the dialog is dismissed on both the success and failure callbacks.